The fund purchase screen ("买基金") no longer fits the rest of the app. Other screens have moved to the shared title-bar helper, the base activity's loading/message helper for notice dialogs, and the purchase-specific list adapter. This screen still calls the old title-bar utility, the old dialog helper and the generic fund search adapter, so it drifts from the others and probably no longer builds against them. It should use the same helpers, while the title bar, fund search list, balance display and "cannot subscribe" notices behave as before. Its fund selection and balance handling should also be reachable from tests in the same package.

Right now the purchase activity sets up its title bar through TitleBarUtil.initTitleBar with the activity, the title bar view, 10 and "买基金". It fills its search dropdown with a FundSearchAdapter. It raises the "neither 申购 nor 认购" notice through dialogHelper.createNoticeDialog, passing the dialog title, the fund's remark, the OK string and a null listener. That notice comes up in three places: inside selectFund, in the item-selection path after the list and keyboard are hidden, and in a later check before submitting.

The other screens I'm touching have already been rewritten against a different vocabulary. FundPayActivity calls TitleBarHelper.setupTitleBar with the same arguments. FundFeedBack builds its success dialog with loadingHelper.showTwoButtonDialog. The detail query activities report FirstError through loadingHelper.showMessage instead of dialogHost or errorTip. This activity is the odd one out. Its references to TitleBarUtil and dialogHelper are probably what keeps it from building once those older names go.

I'll change the references in place and not add a local wrapper or keep the old utility as a shim. Every other caller has moved to TitleBarHelper and loadingHelper, and a compatibility layer for one screen would just keep two paths alive. The title-bar call keeps its arguments: this, titleBarView, 10 and "买基金". Each of the three notice dialogs keeps the same title, remark, OK label and null listener, and the caller still calls dialog.show() on the result. The list adapter becomes PurchaseListAdapter, built with the activity as before. The field keeps its name, fundAdapter, so the scroll and item-click code that reads it needs no change. I still need to check that PurchaseListAdapter offers whatever methods this activity calls on fundAdapter elsewhere in the file.

The showTwoButtonDialog name worries me a little. These notices only ever had one OK button and no listener, and FundFeedBack's use passes a single button label, so with a null listener it probably shows one dismiss button. I'll confirm that passing null doesn't crash and that tapping OK still just closes the dialog. In selectFund, the early return has to stay exactly where it is. When a fund allows neither purchase type, selectedFund stays set, the remark is shown and nothing else runs. A null fund still clears selectedFund and the name field.

I'm also dropping the private modifier from showBalance and selectFund so a test in the same package can drive them directly. Their logic doesn't change. In showBalance, an exact zero disables balance payment and checks the bank card. Any other value, negative included, checks balance payment. Nothing outside the package gains access.

Tests should pin a few things. showBalance(0) leaves the bank card checked and balance payment disabled, while a positive and a negative value both check balance payment. selectFund(null) clears the selection and the name text. selectFund on a fund where canShengou and canRengou are both false shows the notice with that fund's remark and keeps the fund selected. A test should also confirm the title reads "买基金" and that the search list is backed by the new adapter.